The view lookups in the recorder history list adapter, and in the other adapters, fragments and holders, still carry explicit casts such as (TextView) in front of findViewById. Current SDKs make findViewById generic, so these casts are redundant and produce lint/IDE warnings. Remove the noise so lookups read cleanly. Behaviour must not change and the views must still bind to the same fields.

In getView, when a new row is inflated, the adapter builds an ItemsHolder and fills Counter, Date, Comment, Duration, User, Classify, Guard, Grade and TrName. Each one calls convertView.findViewById with a recorder_list_* id and casts the result to TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. I could suppress the redundant-cast warning instead, but that hides the same pattern everywhere. Dropping the casts is the smaller and clearer fix, and it is the same edit I am making across the other adapters, fragments and DataTrInfoHolder.

Inference only works where the target is typed. The holder fields are probably declared as TextView already, which is why the casts compiled. Casts that are used inline would still need them, and getTag() is not generic and returns Object, so I am leaving the getTag() casts alone. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The project's compileSdk needs a look to confirm it supports the generic signature. No new test is needed beyond a clean build and the recorder history list still rendering its rows.